The bride "say" home screen has several small bugs. After taking a photo, the publish screen never opens. Picking an image from some gallery providers can crash, either on a null cursor or a missing data column. When a post is updated, other screens that show it are not told about the new data. The user's cached feed also gets overwritten by later pages or other categories, so the offline or first-load view shows the wrong content. All four should be fixed so that these flows behave reliably.

In the camera result branch, the code builds an Intent for PublishActivity with the image_path and a cate_id of "0", then does nothing with it. The user takes a photo and nothing happens, so the fix is to call startActivity on that intent. In the content-URI branch of the gallery path, the code calls moveToFirst on the cursor without checking it, but query can return null. It also passes getColumnIndex(DATA) straight to getString, and that index can be -1 for providers that don't expose the DATA column. I'll null-check the cursor, only read when the index is >= 0 and moveToFirst succeeds, and close it in a finally block so it is closed even if something throws. If no path is found it stays at whatever it was before the query. The code after it should still get a look to make sure it handles that.

When the update response comes back "ok" with a non-null shuo, the code only refreshes the local adapter. I'll post the shuo object on EventBus so other subscribers can update too. Which screens subscribe to that type still needs checking, since no other file changes with this one.

For caching, saveJsonData writes under USER_SHUO_USER_SHUO plus the city id, and that is the same key getLocalData reads. The key ignores page and category, so loading page 2 or another category overwrites the first-page snapshot. I could extend the key, but the reader expects this one key. The simpler fix is to cache only when mPage == 0 and mCateId is "0", alongside the existing owner check. Tests should confirm the cache is written only for the owner's first page of category "0", that a null cursor or a -1 column doesn't crash, and that taking a photo opens the publish screen.